When a new database file is put in place of the seed, the database gets rebuilt, but the instance it replaces stays open. That open instance leaks and can still hold the old file. The replaced database should be closed when the new one is built.

Right now getDatabase builds a fresh AppDatabase whenever no instance exists, the database file is present, or the fallback file is missing. It assigns builder.build() straight to INSTANCE and overwrites whatever was cached, so nothing closes the old instance. Any existing INSTANCE being open at that point covers the rebuild-after-replacement case. The fix is to close the current INSTANCE, when it isn't null, just before the new one is built.

I close it at that point rather than at the call sites. Every path that reaches the build wants the same thing, and the cached-return path never gets there. A null check covers the first build. Callers that still hold the old reference will now see it closed, so other users of a stale handle probably need a look. I'll also update the Javadoc to say a rebuild closes the previous instance.

A test should open the database and check isOpen. Then it copies the fallback file over the database file and calls getDatabase again. It should assert the new instance is a different object, the old one reports not open, and course data still loads through CourseViewModel.